The text popup menu on the schematic canvas has fallen out of step with the canvas and the file helpers it calls. Setting a text size and changing the text of a selected item should work again. The chosen size should become the default for new text, and the canvas should redraw at once.

Today the size action sets the font size on the text item, stores the size in `schematic.textSize` and calls `schematic.refreshView()`. Change Text, when a symbol view exists, goes by what is selected. Selected arcs call `FileUtil.setArcText`, selected lines call `FileUtil.setLineText`, and selected pins set the reference on `model.partData`. The canvas and `FileUtil` now probably expose `defaultTextSize`, `repaint()`, `setAttributeText` and `setNameText` instead, so this listener has to follow them. I should check that the old members are really gone and not just kept as aliases.

I won't add shims on the other side. The listener should call the current API directly. Arc selections stand for attribute text and line selections for the name, so the mapping stays one to one, and the pin branch keeps using `setReference`. Plain `repaint()` should be enough after a size change, but I still need to confirm that nothing else that `refreshView` used to do is now lost. A test should check three things: after entering a size, the item's font size and `defaultTextSize` both hold the value. An arc selection must reach the attribute setter and a line selection the name setter. With no symbol view, Change Text must leave everything as it was.